The generated data-binding classes disagree on where their shared pieces live. This card binding pulls its binding component and tag key from one set of packages, its siblings pull them from another, and its view-id references may not resolve at all. The bindings should all compile against one consistent set of view ids, binding component and root-tag key, so that tagging and lookup behave the same everywhere.

CardBinding currently imports BindingComponent from `bindings` and the root-tag key from `ids.DataBindingKey`. It fills sViewsWithIds with `AppResources.ViewIds.*` even though it has no import for AppResources, so that name probably doesn't resolve from `app.databinding`. Other bindings, such as CardItemBinding3 and QuestionDialogBinding2, use `app.databinding.component.BindingComponent`, `app.resources.AppResources` and a fully qualified `tags.DataBindingKey`. Within this set of files there are at least two homes for the same concepts, and that split is the real problem. I'm moving every binding to one layout at once: ids come from top-level `app.resources.ViewIds`, the component from `component.BindingComponent`, and the tag key from `tags.BindingTags.dataBinding`. Patching only this file's imports to match one neighbour would just move the inconsistency around.

The behaviour of CardBinding must not change. The five id-to-slot pairs stay the same (card_bg_iv 1, title_tv 2, desc_tv 3, desc2_tv 4, open_iv 5), the parent still receives views[4] and views[3] as TextViews, the root ConstraintLayout tag is still cleared, and k() still runs after the root is tagged. I need ViewIds to expose the same constant names, including desc2_tv. Any remaining references to DataBindingKey, AppResources.ViewIds or the old component package elsewhere in the project still need a look. A test should confirm that everything compiles, that sViewsWithIds maps each id to the expected slot, and that reading the root view's tag under BindingTags.dataBinding returns the binding instance.